The app keeps its date helpers in two places: one Java helper class for things like "today" and shifted calendars, and another DateUtils class for format-with-pattern and parsing. Callers such as the claim status report must know which one holds what. Fold everything into a single DateUtils so every screen uses one consistent, discoverable set of date helpers.

Right now ClaimStatusJob imports DateTimeUtil and uses it to build the request window. The begin date is formatCalendarDay applied to shiftedNowCalendar(true, dayBeforeToday), and the end date comes from formatToday. Other screens already go through DateUtils, for example MerchantParameterAdapter, and the new claim status list item uses DateUtils.parseDateWith and formatDateTime. Once those calendar helpers live in DateUtils, DateTimeUtil is redundant. In this file I only need to change the import and the three call sites. The method names and arguments stay the same, so the request's dates should not change.

I'm keeping the names formatCalendarDay, shiftedNowCalendar and formatToday rather than renaming them, which limits the churn across callers. Any other DateTimeUtil users still need to be found and switched before that class goes away. MerchantParameterAdapter also moves from parseCalendarToFormatString to formatCalendarWith in the same pass. A test should pin down that the begin date is dayBeforeToday days before today, in day format, and that the end date equals today's formatted string.